If the user leaves ComeRobFragment while its list request or a grab request is still in flight, the reply still arrives and touches the list and the views, or starts a reload. A detached fragment should ignore these late replies so they do not act on stale or torn-down UI.

Right now the list request's onSuccess and onFailure in ComeRobFragment go straight to mListView.onRefreshComplete(), loadDataEnd() and the parsing that fills the list. Nothing checks whether the fragment is still attached, so a reply that lands after the user has navigated away works on a fragment that has lost its activity. The same applies to the grab reply. When its message contains "抢单成功", it calls showComeToRobData(), which starts a new request for a fragment nobody is looking at.

I'm putting an isAdded() guard at the top of both list callbacks. That is the smallest change and matches what the sibling fragments are getting, so I prefer it to cancelling the HTTP handles. In the grab reply I guard only the reload and leave the toast in place, because the toast uses the adapter's context and the user should probably still see the server's answer. A test should detach the fragment before the callback fires and check that the list and the refresh header stay untouched and that no reload request goes out.